The Robolectric tests that look at scheduled reminders and Firebase topics share state badly. Each test class clears the stub's static topic set in its own setup. Several tests reach into another test class for an AlarmManager helper, or build one inline. Every test should start with no topics, and every test should be able to read the scheduled alarms from its own base class.

Today the FirebaseMessaging stub keeps its subscribed topics in a static set. Only NotificationDialogFragmentTest and TeamAlertFragmentTest clear it, each in its own @Before. Any other AppTestCase subclass that subscribes to topics, such as SettingsFragmentTest, can leave topics behind or inherit them, depending on test order. The AlarmManager shadow helper is a public static on NotificationDialogFragmentTest. TeamAlertFragmentTest and AlarmReceiverTest call it through that test class, and AlarmReceiverTest imports that class just to call it. SettingsFragmentTest and ScheduleAppWidgetProviderTest cast getSystemService inline instead.

I'll clear FirebaseMessaging.topics in AppTestCase's setup, next to the static-field reset, so every subclass gets it. I'll move alarmManager() into AppTestCase, using fully qualified names for AlarmManager, Context and ShadowAlarmManager, so the base class needs no new imports. Then I'll delete the per-class @Before clears and the old helper. Each call site switches to the inherited method, and the imports those call sites no longer use get dropped. The existing topic and alarm-count assertions already pin down the behaviour, and they should keep passing in any test order.